The bitmap helper's lock accounting is inconsistent. Copying an immutable bitmap to a mutable one reserves locks based on the source bitmap's config, not the config being produced. When re-reserving locks after a bitmap changes fails, the failure is silently swallowed and the caller gets back a recycled bitmap. Decoding a sampled resource also ignores the caller's mutability request. Memory budgeting should match the actual result, and out-of-memory failures should reach the caller.

When converting an immutable bitmap, the code acquires locks with numLocks computed from bm.getBitmap().getConfig(). The copy is made with the requested config, so the reservation can be too small or too large for what is allocated. The fix is to pass config. In the path that adjusts locks after producing a new bitmap, the code wraps bm in a TrackedBitmap before calling acquireOrReleaseExtraLocks. If TrackedBitmapOutOfMemory is thrown, it recycles that wrapper and returns it anyway. The caller then holds a dead bitmap with no signal, and the initialLocks that were held are probably never given back.

Recycling and returning an unusable object is the wrong shape here. On failure I release initialLocks on the semaphore and rethrow, so the caller sees the out-of-memory condition the API already models. I only construct the TrackedBitmap once the locks succeed. I still need to check whether anything else holds or frees those initial locks, so they are not released twice. In the sampled decode path, I set opts.inMutable = mutable so the decoded bitmap honours the flag. Tests should pin down three things: the semaphore permits match the target config after a copy, a forced lock failure throws and restores the permit count, and decoding with mutable true yields a mutable bitmap.